In the custom driving route overlay, the methods that supply the start and end marker icons assign the bitmap to a temporary local and then return it. That padding makes a small class harder to read. Each method should simply return the icon, with marker behaviour unchanged.

In CustomRouteOvelay, getStartBitmapDescriptor and getEndBitmapDescriptor each build a BitmapDescriptor from a drawable resource through BitmapDescriptorFactory.fromResource. One uses icon_nav_start and the other icon_nav_end. Each stores the result in a local named reBitmapDescriptor and returns it on the next line. The local adds nothing: it is never checked, changed or reused, and the factory call is split across two lines only because of the assignment.

I am folding each method into a single return of the factory call. This keeps the same resources and the same @Override signatures, so DrivingRouteOverlay still gets a descriptor from each hook, just as it does now. I am not caching the descriptors in fields. That would change when and how often fromResource runs, and this cleanup should not alter behaviour. The nearby comment about color and lineWidth defaulting to 0 is a separate matter, and I am leaving it alone here. A test, if one is wanted, only needs to confirm that the start and end markers still render with the same icons.